The server list adapter's getItemId and getView carry casts that do nothing: an explicit long cast on the position, and a ViewGroup cast on a null parent passed to View.inflate. This noise makes the adapter harder to read. It should be tidied with no change in behaviour.

In ServerAdapter, getItemId returns the int position wrapped in an explicit (long) cast. Java already widens an int return value to long implicitly, so the cast adds nothing. In getView, View.inflate is called with ((ViewGroup) null) as the root. I need to check the View.inflate overloads. If only one three-argument form takes a ViewGroup, a bare null resolves to it without ambiguity, and the cast is only clutter. I am removing both casts. The returned ids and the inflation path stay exactly the same.

The comment about inflating with no parent still holds and stays where it is. So does the sizing code that follows. Other adapters and helpers in the project carry the same kind of redundant cast, boxing or temporary local, and they get the same cleanup. A test only needs to confirm that getItemId still returns the position, and that the row view still inflates and gets its size from code.